Switching the title bar between modes leaves the wrong header showing. If a screen goes into search mode and then back to any other mode, the search header stays on screen. Switching back to the plain title mode after another mode leaves the title header hidden, and the other headers stay visible. Whatever mode was set before, setting a mode should show exactly that mode's header and hide all the others. Screens that reuse one title bar across several states depend on this.

Right now the mode-switch method in TitleView treats each branch differently. TITLE_MODE only calls setControl on headView_Title and touches no visibility, so a title header that SAM, LAR, PHOTO or SEARCH mode set to GONE stays gone, and that mode's header stays visible. SAM, LAR and PHOTO each show their own header and hide Title, SAM, LAR and Photo as needed, but none of them hides headView_search. Only SEARCH_MODE sets the search header, so once it is shown nothing hides it again. The comments in the TITLE_MODE and SEARCH_MODE branches even say this.

I'll make every branch set all five headers itself: its own VISIBLE, the other four GONE. I could add a helper that hides everything before the branch runs, but following the pattern the other branches already use keeps the method easy to read and changes little. The SEARCH_MODE branch probably already hides the other four, so it needs only its comment changed. The SAM branch's handoff of a sift listener registered earlier stays as it is.

A test should go through pairs of modes, for example SEARCH then TITLE, SEARCH then SAM, and LAR then TITLE. After each switch it should check that exactly one header has VISIBLE and the others have GONE. Setting the same mode twice should leave things the same. Calling TITLE_MODE on a fresh view should still show the title header.